FragmentSheetAction still depends on kotlin.Unit, kotlin.jvm.functions.Function0 and a getShowBranoTecAtEnd() getter. Its neighbours in app.onboarding.ui now use base.Unit and functions.Function0, and the flag is read as a field. FragmentSheetAction needs to match so the package compiles consistently.

Right now FragmentSheetAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. Its invoke casts logoAnimationType to LogoAnimationType.NavigateToTargetFragmentAsAdult and calls getShowBranoTecAtEnd() on it, then passes that flag to TargetNavigation.navigate. ManifestActionRunner, in the same package, is moving to base.Unit and functions.Function0. It also reads showBranoTecAtEnd directly as a field on the child subtype. If FragmentSheetAction keeps the old types and the getter, it no longer lines up with its neighbours. It probably fails to compile wherever callers expect functions.Function0.

So I switch the import to base.Unit and the interface to functions.Function0, and read showBranoTecAtEnd as a field. A getter-based shim would be the other option, but the rest of the package already reads the field, so I follow that. Nothing else in the behaviour changes. The ClassCastException for non-adult animation types stays as the comment describes. A test should check that the adult variant's flag reaches TargetNavigation.navigate unchanged and that invoke returns base.Unit.INSTANCE. I still need to look over the other callers of this class.